The request input-data getters quote their values by writing the quoted form back into the field. Calling `getObjectId` (or `getData`) twice on `RequestCloseAppInputData` therefore sends an ID wrapped in two layers of quotes. Getters should return the same quoted value on every call, with the stored field left unchanged.

Today `getObjectId` replaces `objectId` with its quoted form and returns "ID=" plus that field. The first call gives ID="x", and the next call wraps the already-quoted value again. A null field becomes a literal pair of quotes, which the next call wraps again. Because of this, `getData` carries a comment telling callers to build the array only once per instance. That makes the getter order-sensitive and fragile. The same in-place pattern is repeated across the other input-data classes: friend name, access key, password, playlist name, room name, Vimeo text and page.

The fix is to build the quoted string in a local and leave the field untouched, so the getter has no side effect. Once that holds, the warning comments about calling only once become false and should go. A test should call `getObjectId` and `getData` twice and expect ID="x" both times. It should also check that a null ID gives ID="" on repeated calls and leaves the field null.